The view object's fields have generic names like retries, limit, startTime, endTime and duration that say nothing about what they hold. Anyone reading the drawing or timing code is misled. Rename them to describe their real roles, without changing behaviour.

The Clock class is a bag of fields named like counters: index, count, capacity, delay, retries, limit, startTime, endTime, lastTime, expired, duration. Their use tells another story. In AppConfig's label placement, retries is added to half of layoutWidth to get centerX. limit is added to the player sprite's y before scaleToScreen to get centerY. So these two are horizontal and vertical margins, not retry counts or bounds. SoundPlayer's camera and ghost code add them the same way. startTime and endTime are the current and previous sub-step game times, and duration counts animation frames. The fix is a pure rename across every user: MazeGame, SoundPlayer, this file, and MazeRulesTest, which reaches fields by name through reflection.

I rename rather than wrap the fields in accessors. That keeps the change mechanical and leaves the arithmetic untouched: centerX still uses layoutWidth >> 1 plus marginX, and centerY still adds verticalOffset. The reflective string lookups in the test matter most. The compiler cannot catch a stale "startTime" there, so it has to be updated by hand. The existing test should still pass, and nothing new needs pinning down.